Integer constants need a C type that follows their unsigned flag: constants marked unsigned should come out as "unsigned int" and the rest as "int". Nothing checks this for the three parsed constants today. Getting it right matters because everything typed downstream, arithmetic included, builds on constant types.

The concrete-syntax test already parses three integer constants, dec, hex and hexU. It checks that hex is not unsigned, that hexU is, and that none of the three has a suffix. It never looks at the type that gets computed for them. The host type system is gaining an unsigned wrapper around integer types and a long integer type, so that sizeof can give "unsigned long". Once unsigned types exist, constants with the unsigned flag should pick them up. I want the parse test to pin down the end-to-end result for these exact constants, including dec, whose expected "unsigned int" probably follows from its own unsigned flag.

For each constant I decorate the node with a null parent and null inherited attributes, because a literal's type should not depend on any environment. Then I read the typerep attribute on NumericConstant and render it with showType, so the checks are the strings "unsigned int", "int" and "unsigned int" rather than internal productions. The pretty-printer for the unsigned wrapper has to emit "unsigned " in front of the inner type for those strings to come out right. Alongside this, the host test gets cases for sizeof being "unsigned long" and for int plus pointer giving a pointer type.